The e-document upload fragment calls the media, bitmap and toast helpers by names that no longer match the shared helper set. Other record fragments, such as feedback and student updates, have their own variants of the same helpers, spread over several packages. The fragment should build against the single shared set of helpers and keep its current behaviour. It picks an attachment as a file path or as a content Uri, checks that the attachment is still there, downscales and re-encodes it before upload, and shows a toast when the upload fails.

Today the fragment takes the first entry of the SELECTED_PHOTOS result. When the device reads media through content Uris, it keeps that entry's string form. Otherwise it resolves the entry to a path with UriPathHelper. Before uploading, it checks that attachmentPath is non-empty and still exists, then makes the capture images directory. If the attachment is a real file, it decodes the file at 768×1024 and saves it at quality 85. Otherwise it opens the Uri through the ContentResolver, decodes and scales the stream, and saves the result the same way. When the upload fails, a toast says "Document uploading failed". None of this logic needs to change. The problem is that it is written against images.BitmapUtils and helper method names that don't line up with what the other fragments are moving to.

The shared helpers are camera.BitmapUtils and app.util.MediaUtils. MediaUtils gives isScopedStorage, which tests SDK_INT against Q. It also gives exists, which treats a string with a scheme as a Uri it tries to open and anything else as a plain file path, and decodeStream. FeedbackFragment and StudentUpdatesFragment are moving to the same calls. I could keep forwarding aliases under the old names instead, but that would leave every fragment speaking its own dialect. Switching the call sites keeps one vocabulary.

Some of the mappings need care. decodeSampledBitmap takes a path string, not a File, so I pass file.getAbsolutePath(). The stream branch becomes scale wrapped around MediaUtils.decodeStream, and saveBitmap keeps its signature. I still need to confirm two things. First, that isScopedStorage uses the same threshold the old content-Uri test used, because otherwise devices near that version would switch branches. Second, that ToastUtils.showToast takes a Context and a String.

Some edge cases matter. A content Uri string fails new File(...).exists(), so it must still reach the stream branch, and exists must still accept it by opening the stream. An empty path is stopped by the TextUtils check before exists runs, and exists also returns false for it. BitmapFactory.decodeStream can return null on an unreadable stream. Whether scale copes with a null bitmap needs a look, although the surrounding catch probably absorbs the failure. The other fragments' renames, such as the StoragePaths fields and the ToastUtils.showMessage overload, belong with the same sweep, along with any remaining callers of the old helpers.

A test should pin down exists. It should return true for an existing file path and false for a missing one, true for an openable content Uri and false for an unopenable one, and false for an empty string. For upload preparation, a test should check that both the file branch and the Uri branch produce an output no larger than 768×1024, and that a failed saveBitmap returns without sending.